The screen-section body that draws the search field, submit and dismiss buttons, and result list types its callbacks with short, unclear interface names for zero-, one- and three-argument functions. It also returns an equally unclear unit marker. That makes it awkward to read, and Kotlin callers cannot pass ordinary lambdas or recognise the unit value. The callback fields, constructor parameters, local casts and return value should use the standard Kotlin function interfaces and `Unit`. This brings the file in line with the other screen bodies being moved the same way. Drawing behaviour must not change.

Today `ScreenContent` stores `onRetry` and `onDismiss` as `ry0`, and `onItemClick` as `xy0`. Its body casts cached composer values to `ry0` for the query-submit and query-change handlers and to `gy0` for the submit button, the dismiss button, the list-item click area and the optional back action. It finishes by returning `qi3.VALUE`. From how they are used, `ry0` takes one argument, `xy0` is passed as a three-argument item click, `gy0` takes none, and `qi3` is probably a unit singleton. The names themselves are unclear and say nothing about arity. The surrounding screens, such as the judge board, the home body and the board lambda, are moving to `Function0`, `Function1`, `Function2` and `Unit.INSTANCE`, so this file would be the odd one out if left alone.

The need is readability and interoperability. With the standard interfaces, a Kotlin caller can hand in a plain lambda, and anyone reading the code sees the arity at once. I could keep the old names and add a comment mapping each one to its function shape, but that leaves the casts opaque and still blocks plain lambdas. So I am replacing each alias with its standard counterpart: `ry0` becomes `Function1`, `xy0` becomes `Function3` and `gy0` becomes `Function0`. The return becomes `Unit.INSTANCE`, and I add the four kotlin imports.

Behaviour has to stay identical. The composer caching pattern stays as it is: compare with the cached value, build the callback once and store it. Only the cast targets change. The `onRetry.getClass()` call still fails fast with a NullPointerException when `onRetry` is null. The back action is still built only when `showExtras` is set and is otherwise null. The double cast through `ActionCallback` before `primaryButton` stays, with its outer target now `Function0`.

The risk sits in those casts. `ScreenCallback`, `ShowCallback`, `ActionDispatcher`, `LambdaDispatcher`, `DismissCallback` and `ActionCallback` are stored as `Object` and cast on every recomposition. If any of them does not implement the matching Kotlin interface, the cast compiles but throws ClassCastException at runtime. I need to check each of those classes and their switch ids. In particular, `LambdaDispatcher` is cast to `Function0` both for the list item and for the back action, and `ActionDispatcher` is cast to `Function1`.

Other code must agree with the new types. `TextFields.field`, `TextFieldStyle`, `RowLayout.primaryButton`, `RowLayout.secondaryButton`, `AndroidUris.clickableArea` and `TournamentScreens.searchPane` all need to accept the Kotlin interfaces in the relevant parameters. Every place that constructs `ScreenContent` must pass `Function1`/`Function3` values. The `ItemBinder` interface's return expectations should also be checked against `Unit.INSTANCE`. Those files are probably changing alongside this one, but I still need to confirm each signature rather than assume it. The inline comment that still says the submit callback is cast "to gy0" will no longer match the code once this lands.

A test should construct `ScreenContent` with simple lambdas for `onRetry`, `onItemClick` and `onDismiss`, run the body through a composer, and assert that the result is `Unit.INSTANCE`. It should also drive each branch: the idle form with its submit and dismiss buttons, `SearchState`, the result list, and `SearchQuery` with `showExtras` both true and false. That way every cached-callback cast is exercised and a ClassCastException would surface. A null `onRetry` in the searching branch should still throw NullPointerException.